In a points-rummy table (game type "302", PlayStake), a player who drops before making any draw should get the first-drop result: status "Drop" and a score of 20. This case has no test yet. It matters because a wrong drop score misstates what a player loses.

The test class already has play tests that open a table against a fake server and check the messages the client sends, such as "AutoDrop#Y". None of them covers a drop made before any draw. I want a test that opens a 302 PlayStake table and waits for exactly one "StartA#" so a hand is known to be dealt. It then calls dropGame on the fragment before anything is drawn. It checks that the server receives "Dr#" with the table's game id, then waits for a result for ME in table.getGameResults().

The test pins down the end result: the status is "Drop" and getCurrentScore is "20". It does not check the exact drop message. Only the "Dr#<gameId>@" prefix is matched, so the fields after it can change without breaking the test. Whether 20 comes from client-side scoring or from the fake server's reply still needs a look.